AutomationFunction is hard to read and maintain. Its selector field has an unclear placeholder name, and its parameters are generic names like obj and i. It also routes results through a pointless temporary variable. Readers should be able to tell at a glance what the selector means and what argument invoke receives, with behaviour left unchanged.

AutomationFunction holds an int selector in a field named $Name$, which tells a reader nothing. invoke switches on that selector. Case 0 casts the argument to BoostState and calls Automation.onBoostState. Any other value casts to TimerState and calls Automation.onTimerState. Both branches store the result in a local oddly named unitOnBoostState before returning it, even in the timer branch. I'll rename the field and the constructor parameter to kind, rename the invoke argument to state, and return each call directly. That matches the kind naming the sibling selector classes like ModeAction and SlatOrientationCallback are getting. It is better than keeping the shared local, which only misleads.

The existing comment already covers the edge cases and stays accurate. Selector 0 expects a BoostState, and any other value expects a TimerState. A mismatched argument still throws ClassCastException, because the casts are unchanged. Callers building AutomationFunction pass the selector positionally, so the field is probably the only thing whose name is visible outside this class. Any reference to $Name$ elsewhere still needs a check. A test should pin down that kind 0 dispatches to onBoostState and returns its result, that any other kind dispatches to onTimerState, and that a wrong argument type still fails.